The featured-item pager misbehaves in a few lifecycle situations. If the view scrolls off screen or is otherwise detached while autoscroll is on, the timer keeps firing against a pager that is no longer attached. It also does not resume when the view comes back. When the view is reset or reused, the timer is not stopped either. A remembered position that no longer fits a smaller data set can put the pager and its dot indicator on a wrong or duplicate page. Finally, the pager can crash if the internal scroller field cannot be found. These should all be handled gracefully.

Right now the view swaps the ViewPager's private mScroller through reflection. It keeps the original in _scrollerFling and installs _scrollerAnimation. If the reflective lookup throws, the catch only prints the stack trace. _scrollerFieldOfPager is assigned only after getDeclaredField returns, so if that first lookup throws it stays null. The drag branch, the idle branch of onPageScrollStateChanged and the fling handler all call _scrollerFieldOfPager.set unguarded, so with a null field the first drag or fling throws a NullPointerException. The catch around those calls only handles IllegalAccessException.

The fix for that is to force the field to null in the catch. A lookup that half succeeds then is treated the same as one that fails outright. Each of the three set calls gets a null check. I prefer this to catching NullPointerException at each site because it states the intent: with no field, the scroller swaps are skipped and the pager falls back to its stock scroller. I also update the comment in the setup block to say so.

For the timer, onDetachedFromWindow currently saves the position into _cellViewPositionMap and does nothing else, so a running _timer keeps posting autoscroll steps while detached. I want detach to stop it but remember that it was running. I add a _timerWasRunning flag set from _timer != null before calling stopTimer. onAttachedToWindow then restarts the timer only if that flag is set, and clears it first so a second attach does not start it twice. I put the restart after super.onAttachedToWindow, so the view is attached before any autoscroll step fires. Keying off _timer != null assumes stopTimer nulls the field. That probably holds, but I need to confirm it. If it does not, the flag would stick at true after an explicit stop. The reset path that clears the adapter data and removes the page-change listener also has to stop the timer and clear the flag. Otherwise a recycled view could resume autoscroll for data that no longer exists, or a later attach could restart a timer the owner never asked for.

For the position, the setup code takes _previousPosition when it is greater than 0 and otherwise falls back to 1. The adapter count includes two duplicate slots, 0 and count − 1, so the valid real positions are 1 through count − 2. A position restored from the map after the items shrank can equal or exceed count − 1. That lands on the trailing duplicate or past the end, and setActiveDot(position − 1) points at a dot that does not exist. Tightening the condition to also require _previousPosition < count − 1 keeps the same fallback to 1 and catches every stale value. The comment grows to mention the out-of-range case.

Edge cases: a single item gives count 3, so only position 1 is valid and anything else falls back to it. Detaching without a running timer leaves the flag false, and reattaching does nothing. Reset followed by attach must not restart the timer. Clearing the flag in reset covers that, though only if reset runs before the next attach, which is probably the reuse order.

Tests should cover several things. Detaching with autoscroll running stops page advances, and reattaching resumes them exactly once. Detaching with the timer stopped does not start it on reattach. Reset stops the timer and blocks a restart on the next attach. A stored position of count − 1 or more, after swapping in fewer items, lands on page 1 with dot 0 active. With the scroller field lookup forced to fail, drags, flings and idle transitions run without throwing.